The gift success screen builds its recipient line ("A, B & C") through an unclear helper, wb.f_2.e(", ").c(...). The same pattern appears in the settings close alert. Readers cannot tell what it does. The screen should use a clearly named joiner and produce the same text as before.

In GiftPresenter, when purchasedGift.getAlbumNames() has more than one entry, the code joins every name except the last with ", " through wb.f_2.e(", ").c(...). It then appends " & " and the last name. Otherwise the first album name is used alone. The helper's name gives no hint of its behavior. I read it as a Guava-style on/join pair, so I'm replacing it with Joiner.on(", ").join(...) and importing com.google.common.base.Joiner. I'm keeping the subList bounds, the cast to Iterable and the ampersand logic exactly as they are, so the output should not change. The alternative is to rename or wrap wb.f_2 itself. That would leave other callers tied to an unclear type.

DradaVelSettingsPresenter builds its close-alert text the same way, so it gets the same switch. I'll search for remaining wb.f_2 uses. A test should pin down two names as "A & B", three as "A, B & C", and a single name with no separator. One open question is whether Joiner.on throws on null elements where the old helper didn't. That needs a look.